The image preview popup builds its Gson instance by poking single-letter fields and calling unnamed methods on GsonBuilder. Nobody can tell which options are on, and the code depends on those unclear members. It should configure the same behaviour through Gson's documented builder API.

In the ImagePreviewPopWindow constructor, the builder gets `j = true`, `k = false`, a bare `b()` call, and `g = true`, and then `a()` produces `mGson`. The names say nothing about intent. I read them as enabling complex map key serialization, turning off HTML escaping, excluding inner classes, and serializing nulls, with `a()` acting as `create()`. That mapping is my inference from what these flags probably mean, so I want the settings written out by their public names. Reaching into builder internals is fragile and hard to review.

I'm not wrapping this in a shared helper, even though the same block repeats across many activities and popups. Each site keeps its own local builder and only switches to the named calls, which keeps the edit mechanical. The order of builder calls shouldn't matter. Other places that use short names like `mGson.b(Class, json)` probably need to become `fromJson(json, Class)`. A test should serialize an object with a null field, an HTML character, a map with object keys, and an inner-class field, and check the output stays unchanged.